The view binding classes look up their child views through a helper with an unclear name, `h_2.m` in `k4`. One class uses yet another helper, `ViewLookup`. This makes the bindings hard to read and maintain. Every binding class, including the bookmark fragment binding, should find its required child views through the standard AndroidX view binding lookup. The existing behaviour should stay the same: the same checks, in the same order, with the same error reporting.

In the bookmark fragment binding, `bind` walks its fields in order: `empty_view` as a LinearLayout, `recycler_view` as MyRecyclerView, then `toolbar`. Each lookup goes through `h_2.m(rootView, id)`. The first null leaves the `missingId` block with `id` still naming that view. I want these calls to go through `ViewBindings.findChildViewById`, the AndroidX utility meant for this. That gives every binding one readable, shared dependency instead of an opaque helper. I'm not inlining `rootView.findViewById` in each class, because the shared utility keeps the bindings uniform. I'm also not keeping a wrapper around it.

The casts, the null checks and the `missingId` flow stay exactly as they are. The MyRecyclerView cast still throws ClassCastException if the layout declares a plain RecyclerView. The same swap applies to the history, create, result, settings and apps bindings, so that no caller of `h_2` or `ViewLookup` remains. I still need to check whether anything else uses them before deleting them. A test should inflate each layout, check that binding succeeds, and check that a missing view still produces the error naming the first missing id.